The detail talk screen's adapter has to build against the current view model. Its calls for submitting a reply or re-reply, loading re-replies and deleting a reply or re-reply pass the talk's ID and content as nullable values. The view model methods they call probably now expect non-null values. The screen should compile again and behave as before for real talk data: the right talk ID and parent content reach the view model for every reply, re-reply, expand and delete action. The review detail adapter has the same problem and should be brought in line.

In DetailTalkAdapter, several calls into the view model read fields off talkData.talk with a safe call. These are the two re-reply submit paths passing talkData.talk?.content, getReReplyListData and doRemoveReply passing talkData.talk?.talkID, and doRemoveReReply passing the same ID. The result is nullable. The view model signatures these feed into probably take non-null Long and String now, so the arguments no longer type-check. The same kind of mismatch is probably why other call sites are moving at the same time, such as setLoadFinish becoming isLoadFinish and the getContext accessors on BaseRecyclerAdapter.

I'll switch these arguments to talkData.talk!! rather than make the view model accept null. A null ID or parent content has no useful meaning for deleting or fetching re-replies, and the surrounding code already assumes a present talk: the submit path computes talkData.talk!!.talkID + 1 and uses talk?.userName!! in the same call. In the delete branches talk can't actually be null. Comparing talkData.talk?.talkType to REPLY only succeeds when talk exists, and the RE_REPLY path already sits inside talkData.talk?.run. The one spot where behaviour shifts is the expand action. It sets isExpend through a safe call, so a null talk would now throw instead of passing null along. I accept that as a broken item, not a case to hide.

ReviewDetailAdapter needs the same treatment on replyData. Tests should check that each action passes the item's own talkID and content to the view model: submit, expand re-replies, delete reply, and delete re-reply with a parent ID. They should also check that a re-reply without parentReplyID still triggers no delete call.